When editing a house's info, the floor-count field is filled with the raw saved number instead of the matching option from the floor picker. The field should show the same label the user picks, so the form stays consistent with the choices offered and saves back correctly.

Right now, when `pliesNumber` is not 0, I put `String.valueOf(pliesNumber)` straight into `houseFloorTv`. The floor picker, however, offers entries from `R.array.house_floor`, and the submit path maps the chosen entry back to a count. A bare digit in the field therefore doesn't match the options the user sees. It probably doesn't round-trip through that mapping on save either. I'll look up the label with `floorTypes[pliesNumber - 1]`, treating the saved count as a 1-based position in the array. That matches the existing rule that 0 means nothing was saved.

The old `!= 0` check would let a negative or too-large value through, and with array indexing that would crash. So I'll guard with `pliesNumber > 0 && pliesNumber <= floorTypes.length` and leave the field empty otherwise. I still need to confirm the submit's reverse mapping uses the same 1-based convention. A test should load a house with a known floor count and assert that the field shows the matching array entry. It should also check that 0 leaves the field empty.